On a device without OpenGL ES 2.0 the game shows its toast but leaves the player on a dead screen. The activity should close, and closing must not crash, even though the SDK was never set up. The cutout margins sent at login on API 28+ should also be current.

Today SDKUtil.onDestroy calls masterSDK.onDestroy(appActivity) with no check. When MainActivity finishes from onCreate on the no-GLES2 path, it returns before any SDKUtil wiring, so masterSDK is probably never assigned. Android then goes straight to onDestroy, and that unguarded call would throw a NullPointerException. I will guard the call in SDKUtil rather than having MainActivity decide whether to call SDKUtil.onDestroy. SDKUtil owns masterSDK, and a null check there covers any other early exit too. MainActivity's own onDestroy needs a matching null check on myOrientation for the same reason.

The login path reads screenTopMargin right after appActivity.getCutoutInfor() to build safeTop. On API 28+ getCutoutInfor will now apply the current insets immediately, not only on a later insets pass, so the comment there has to say that instead. A test should reset masterSDK to null, create the activity with a pre-2.0 GL version, assert the toast and that the activity is finishing, and then destroy it without an exception.